The endpoint that lists a customer's active delivery schemes for the date field returns each scheme with only bare IDs. The day carries no day number, and the scheme carries no code or frequency. The client needs all three to label the entries and to work out which dates a scheme covers. At the moment the client would have to look each one up separately or show blanks. The list should come back with each entry's day number, delivery scheme code and frequency filled in. The existing filtering (active schemes only, customer required) and ordering should stay as they are.

Right now getCustomerAndDeliverySchemesForDateField selects only CUSTOMERDELIVERYSCHEME_ID, DAY_ID and DELIVERYSCHEME_ID from CUSTOMERDELIVERYSCHEME for the customer, keeping active rows (nvl(ACTIVE, 'Y') = 'Y') ordered by DAY_ID. It builds a CustomerDeliveryScheme with a Day that holds only its ID, and attaches the route stops. Nothing loads the day number, the scheme code or the frequency, so the REST output has nothing to serialize for them. That is the gap.

I could load each Day and DeliveryScheme through their own persistence delegates per row, but that adds a query per entry in a loop that already runs a route-stop query per row. Instead I join DAY and DELIVERYSCHEME into the existing query and copy DAYNUMBER, CODE and FREQUENCY onto the object. I use left joins so a row whose day or scheme reference is dangling is not dropped from the list. The where clause and the ordering stay the same. The day number goes onto the Day only when a Day exists, because DAY_ID can be null. The code and frequency go onto the CustomerDeliveryScheme itself through setCode and setFrequency. I still need to check how DbUtils.asLong treats a null value, since a left join with no match, or a null FREQUENCY or DAYNUMBER, would feed it null. The route-stop subquery keeps using row[1] and row[2], so the new columns are appended after those.

The controller test should insert a real DAY and DELIVERYSCHEME row, point the active customer scheme at them, and keep the inactive row. It then asserts that the single returned entry has day 3, deliverySchemeCode "W2" and frequency 2. Those JSON names depend on how the controller maps the object, which I should confirm. The test should also still check that a missing customerID gives a bad request.